The callback and chain-task classes in the CBT backup manager name their constructor parameters inconsistently. They use asyncAnnotation/asyncAnnotations, ab/abs, x0/x1 and arg0/args for the same AsyncBackup pair. This makes the constructors hard to read and compare. The names should be uniform and meaningful across these classes, with no change in behavior.

In CbtBackupManagerImpl$19$2 the constructor takes an AsyncBackup and an AsyncBackup[] named asyncAnnotation and asyncAnnotations and passes them straight to the Completion super constructor. The names suggest annotations, but the values are backups that carry thread context. The sibling classes use other labels for the same pair: ab/abs, x0/x1, arg0/args. I'll rename the pair to backup and backups here and in the related callbacks. The super call, the flow and trigger assignments, and the HasThreadContextAspect call stay as they are.

This is a naming pass only. The parameter order and types don't change, so callers are unaffected. Where a vague name sits next to a field, such as list feeding volumeInfos or the outer parameter, I'll match the field name. Some classes, like $22$2, still use asyncBackup/asyncBackupArr and probably need the same treatment. No behavior changes, so the existing tests compiling and passing is enough.